The profile screen still relies on in-house image-loading, permission and photo-picker helpers with unclear names, while the rest of the app's dialogs are moving to Glide, the AndroidX result contracts and the CanHub cropper. The profile needs the same treatment. Choosing "Edit" on the photo should lead to a crop and then upload the cropped picture as the new profile photo. Denying notification permission should still only show a hint. Selecting the profile tab must also stop leaving the main activity stuck as busy, because nothing on this screen needs a reload.

Today the avatar is loaded through ImageRequestHelper.load with a timestamp string, an unclearly named h7.ImageLoader bitmap request, and R.drawable.user for both drawable arguments. An ImageLoadCallback with onResourceReady(Bitmap) and onLoadCleared() is attached to it, and ImageTransform.DEFAULT is applied. The notification permission goes through an unclear t3.PermissionContract. The sibling sheets such as WorkSheet, ReportWorkSheet and WorkDetailDialog are being switched to Glide's RequestListener, ImageLoader.prepare and CanHub's CropImageContract. The profile fragment has to follow, or it keeps depending on helpers that are being dropped.

For the avatar I keep the call shape and change its parts. ImageLoader.prepare takes the same timestamp key and the same pair of R.drawable.user values, wrapped around ImageLoader.with(appContext).asBitmap().load(photoUrl). The callback becomes a RequestListener<Bitmap>. In onResourceReady I keep the existing behaviour: set the bitmap, clear the padding and switch to FIT_XY, so only a real bitmap changes the layout and the placeholder keeps its padding. Both listener methods return false, which lets Glide carry on and deliver into userPhoto as usual. On failure the error drawable is shown with the layout's padding untouched. ImageTransform.DEFAULT has no direct counterpart, so I use diskCacheStrategy(DiskCacheStrategy.ALL) in its place. The fresh timestamp should probably still keep a stale cached photo from showing, but I need to check how prepare uses that key.

For permissions, the standard RequestPermission contract returns the same Boolean, so the lambda stays the same. I also add a fifth launcher, cropLauncher, typed on CropImageContractOptions and registered in the constructor next to the others. Launchers have to be registered before the fragment is created, which is why the class comment says they all live in the constructor. On a successful crop it decodes the file at getUriFilePath(appContext, false) and compresses it to JPEG at quality 100 into imageBuffer. It then Base64-encodes the bytes and shows a non-cancelable LoadingDialog with "Mohon Tunggu...". Finally it runs PhotoUpdateTask with the photo string, the dialog and the bitmap. A cancelled or failed crop does nothing. The "Edit" choice must launch this launcher. That happens in the dialog item listener, which I rename from PhotoOptionClickListener to DialogChoiceListener, so that class needs a matching look.

Two smaller fixes are needed. CommonUtils.applyPrimaryStatusBar expects an AppCompatActivity, so I cast activity to it in the collapsing-toolbar handler. MainActivity calls requestTokenAndCheckStatus on this fragment whenever the profile tab is selected and sets busy right after that call. If I cleared busy synchronously, it would be set straight back. Posting the reset to the main-looper Handler makes it run only after the tab switch has finished, so busy ends up false. I prefer this over changing MainActivity's ordering, because the other tabs probably rely on that ordering for their own reloads.

There are edge cases to watch. decodeFile can return null if the cropped path is null or unreadable, and then compress would throw. I want to check what CanHub returns here before trusting it. The cast to AppCompatActivity fails if the host ever stops being one. Two rapid tab switches only post two harmless resets.

A test should cover several things. After selecting the profile tab and letting the main looper drain, MainActivity.busy must read false. A successful crop result must produce a JPEG, Base64 upload through PhotoUpdateTask with the loading dialog showing. A cancelled crop must trigger no upload. A denied permission must show the toast. A loaded avatar must end up with zero padding and FIT_XY, while a failed load keeps the user drawable and its padding.